The generated protobuf-lite message classes, including InnerNotifyGoodsBalanceChangeReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. The casts add noise and can raise redundant-cast warnings, which bury warnings that matter. I want these entry points to return their results directly, with no casts, across all affected message classes. Every public signature and all runtime behaviour must stay exactly the same, so callers see no difference. The code should simply read cleaner and build without these warnings.

In InnerNotifyGoodsBalanceChangeReq, each public static parse method delegates to an inherited helper that takes DEFAULT_INSTANCE as its first argument, and then casts the result back to InnerNotifyGoodsBalanceChangeReq. The same holds for parseDelimitedFrom with and without an ExtensionRegistryLite, and for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder and casts the result to InnerNotifyGoodsBalanceChangeReqBuilder. Role, GetUserTeamLvInfoRsp and SupportCenterRoomItem follow the same pattern.

The casts are probably redundant because the GeneratedMessageLite helpers are generic. They are likely declared to return the type parameter that DEFAULT_INSTANCE binds, and createBuilder likely returns the class's BuilderType parameter. If so, the compiler already infers InnerNotifyGoodsBalanceChangeReq and the builder type, and the casts only restate them. That makes them noise and a source of redundant-cast warnings. Before I drop them, I still need to check the helpers' exact signatures in the runtime library the project links against.

The plan is to drop the cast and return the helper call directly, without touching any public signature. I also considered narrower options, such as suppressing the warning at class level or keeping the casts only on the builder path, but both leave the clutter in place. Changing the helpers themselves is not possible either, since they belong to the library. Removing the cast is the smallest step that makes the return type come from inference alone.

The main risk is overload resolution, because every parse wrapper shares its name with the inherited helper it calls. A cast never influences which overload is chosen, though, since only the argument types do. A call like parseFrom(DEFAULT_INSTANCE, byteBuffer) cannot resolve to the class's own parseFrom(ByteBuffer, ExtensionRegistryLite), because DEFAULT_INSTANCE is not a ByteBuffer. The three-argument calls have no same-arity wrapper with a matching first parameter. So dropping the cast leaves every call bound to the same target and cannot create self-recursion. The second risk is the builder: returning createBuilder without a cast compiles only if InnerNotifyGoodsBalanceChangeReqBuilder really is the class's declared builder type parameter. If a class declares its generic parameters differently, the cast was doing real work and has to stay, so I will check each class declaration.

The same edit applies to Role, GetUserTeamLvInfoRsp, SupportCenterRoomItem and the other generated message classes that use this pattern. In Role the calls wrap across lines, so I need to keep the continuation arguments intact. Nothing outside these static methods needs to change, and callers see identical signatures, so no call sites move.

Compilation is the first real test, since it proves inference yields the declared return types everywhere. A test should also round-trip a populated message through each entry point: toByteArray then parseFrom with a byte array, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite. It should also write with writeDelimitedTo and read back with parseDelimitedFrom. Each result must equal the original and be an instance of the concrete message class. It should also check that newBuilder(prototype) returns a builder pre-filled with the prototype's fields.